In the chat message list, voice messages show no useful text today. The row is built from the message body, or from a sticker label for stickers. A voice message has no body, so its row is empty or meaningless, and tapping it does nothing. Styled text also loses its formatting, because only the plain body is used. Users should see that a row is a voice message and how long it is, and tapping the row should play it. Tapping the message that is already playing should pause it. Styled message text should keep its styles.

The adapter's `toItem` builds each row's text in one of two ways. For a sticker it uses the `zm_mm_sticker_item` string. For anything else it uses `message.getBody()` as a plain `String`. Voice messages have a voice file and a duration but no meaningful body, so they render as blank. The `String` type also drops any spans the message carries. In the bind step, each row gets only a long-click listener, and there is nothing that plays audio.

For the text, I add a third branch to the chain: stickers first, then voice messages, identified by `getVoiceFile() != null`, then `getStyledBody()`. A voice message gets a `zm_mm_voice_item` label with its length formatted by `TimeFormatUtils.formatDuration(getVoiceSeconds())`. The variable becomes a `CharSequence`, so styled text passes through to `MessageItem.initWithZoomMessage` intact. That initializer and `withLinks` probably need to accept a `CharSequence`, which still needs checking. The new string resource also has to exist.

For playback, I set a click listener only when `item.messageType == 2`, which I take to be the voice type. Other rows get a null listener, which matters because views are recycled and a reused row must not keep a stale handler. The listener passes the message id, not the bound `ZoomMessage`. It then looks the message up again through the messenger and session, the same way the long-click handler does, and bails out if anything along that chain is null. I keep one `VoicePlaybackView`, created lazily, and remember which message it has loaded. Making a new player per tap would allow two clips to play at once and would make pausing impossible. The audio is reloaded only when the id differs from `voiceMessageId`. A second tap on the same row then checks the status: if it is `PLAY` I pause, otherwise I start. So a tap on the current message toggles it, and a tap on another message switches to that one.

One edge I want to keep in mind is a message whose voice file is present but whose type is not 2. Its text would show the voice label, but the row would not be clickable. The two checks should agree, so I need to confirm that type 2 always means a voice file is set. Also, the player is never released when the adapter goes away. That probably needs a look alongside the fragment lifecycle.

A test should check three things. A received voice message shows the formatted duration label. Tapping it starts playback, and tapping again pauses it. Tapping a text row sets up no player. It is also worth asserting that styled body spans survive into the row text.